On a portrait phone, the homework media strip lays out every picture tile plus the add-picture bar in one horizontal row. With several pictures, such as five plus the add bar, tiles get clipped or pushed off screen. Every tile and the add bar should be fully visible, each tile as wide as the add bar, and the add bar still comfortably tappable.

TKJobMediaView extends LinearLayout, and its init block sets the orientation to HORIZONTAL. It holds the picture tiles and mJobOperateView, so they all sit in one row with no wrapping. On a narrow portrait screen, once enough tiles are added, they spill past the right edge or get squeezed. I could shrink the tiles with weights, but then the add bar can end up too small to tap. Making the view a FlexboxLayout with flexWrap set to WRAP keeps each tile at its natural size and moves extra tiles onto the next line. Code that adds children or sets up layout params probably needs a check under FlexboxLayout, and the flexbox dependency has to be available.

Callers that typed the view as LinearLayout break. The HomeworkReviewTest usage becomes a plain ViewGroup. A new Robolectric test on a w360dp portrait xxhdpi configuration picks five pictures. It checks that every child has the add bar's width and a right edge within the media view, and that the add bar is at least 48dp wide.